The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, g.b, under the names x0 and i_2. Their meaning is opaque to readers and to lint tools. They should use the standard, recognisable annotations that say "UI thread only" and "overriders must call super", so intent is clear and tooling can check it.

Right now AgreementActivity_ViewBinding puts @x0 on both constructors and @i_2 on unbind(), both imported from g.b. The names say nothing. From where they sit, x0 probably means the UI-thread annotation and i_2 probably means call-super. The code gives no other hint. The same pattern repeats in the other binding classes: InfoActivity, BillDetailsActivity, BillListActivity, BaseRecyclerViewFragment, InviteCodeActivity, LianMaiActivity, NickActivity, RankingActivity, and probably more. I'll change all of them together, so g.b stops being used for this.

The fix swaps the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and uses them in the same places. I won't touch anything else: the binding logic, the once-only unbind check and the click wiring stay as they are. I considered keeping g.b and renaming its types, but that would leave a private copy of well-known annotations. I still need to check that androidx.annotation is a dependency of the module. The check that matters is that the project compiles and lint reads the annotations. No behaviour changes.